The face-choose screen in AI photo decides whether to stop the make-photo flow using an older network check. The no-network tip and the "无网络" limit statistic should fire whenever there is no active, connected network, so users offline get the prompt instead of a failing request. The screen must also keep filling its face list from the view model's enabled profiles, both on first show and after user info refreshes, as the view model now exposes that list differently.

Right now the click path in AIPhotoStyleChooseFaceFragment checks NetworkStatus.isAvailable. When it is false, it shows NoNetworkTips, sends onFuncLimitStatics with "无网络" and returns. I'm moving it to the shared helper in the net package. Its canObtainNetworkData asks ConnectivityManager for the active network and returns true only when that network reports connected. If the service or the active network is missing, it yields false, so the tip shows in that case too. The import changes to match. The tip, the statistics call and the early return stay as they are. Only the condition behind them changes. Other callers of NetworkStatus probably need the same look.

The enabled profile list is read in two places: when the recycler is set up, and in the doUserInfoHttp callback before updateItemDecoration. AiMyPhotographyViewModel now offers getEnableUserInfoList() instead of the enableUserInfoList property, and the new profile activity uses it too, so both reads switch to the call. The call may return null, since the profile activity treats it with a safe call. ChooseFaceAdapter.replaceData already clears and skips a null list, so no guard is needed here. A test should check two things. With no connected network, the make-photo tap shows the tip, records the statistic and goes no further. The adapter holds the view model's enabled profiles on first show and again after the user-info refresh.